The rank badge tints in the cube record list are written as negative hex integers that do not visibly match the comment about one shared RGB value with alpha FF, 99 and 66. They should read as plain ARGB values so the colours can be checked and edited easily, with no visible change.

Right now the adapter sets tvRank's backgroundTintList from literals like -0xda7c03, -0x66da7c03 and -0x7fe7e5e4. They are valid packed colours, but nobody can see from them that the first two share the RGB value 2583FD with alpha FF and 99, or that the fallback row is 181A1C at alpha 80. I want to write each as an ARGB hex literal: 0xFF2583FD, 0x992583FD and 0x80181A1C. In Kotlin these literals are above Int.MAX_VALUE, so they are typed as Long and need .toInt(). That conversion keeps the low 32 bits, which gives exactly the same ints as before.

I prefer this to Color.parseColor, which parses a string at run time. I also prefer it to moving the colours into resources, which would mean edits outside this class. The branch for position 2 still needs a look so it matches the same style. A test should check that each rank's tint default colour equals the old integer values, so this stays a readability change and nothing more.